The SMTP controller still imports its test-and-configure helpers (TestAndConfigureResults, TestValidateObserverService, TestAndConfigureParams, TestAndConfigureStatusHref, TestAndConfigureTypes) from the old com.catalogic.ecx.serviceprovider packages. Those classes now live under com.melrotra.dp.xsb.serviceprovider, so the controller no longer matches the project's package layout. It should use the current packages so the code stays consistent and keeps compiling.

The controller in com.melrotra.dp.xsb.api.smtp.controller takes five test-and-validate types from com.catalogic.ecx.serviceprovider. These are the results holder, the observer service, the params, the status href and the types enum. Its other imports, such as BaseQueryOptions and Embed, already come from com.melrotra.dp.xsb. The service-provider classes are probably being moved to com.melrotra.dp.xsb.serviceprovider with the same subpackage paths, so the old imports would no longer resolve. The simplest fix is to change only the package prefix and keep each subpath, for example helper.application.cal.testConfigure.util and testvalidate.observer, exactly as it is.

I am not adding aliases or keeping the old packages around. This is only a rename, so the class names and their usage in the controller stay the same. I still need to check that each moved class really exists at its new path. I also need to find other controllers, tests and Spring component scans that point at the old com.catalogic prefix. A compile plus the existing SMTP controller tests should be enough to show that the wiring, such as the injected TestValidateObserverService, still resolves.